The kitchens test for the recipes tab is more complex than it needs to be. It runs through a parameterized helper, and a second copy of it runs under the Turkish locale. That copy checks translated dish names in every country row and expects the detail screen to be opened with the lowercased Turkish label. The Turkish expectations are probably not a contract we want this test to enforce. Please go back to one plain English-locale test. It should check each row's dishes, then tap Tiramisu in the Italy row and confirm the detail screen opens for it.

Right now `kitchenRowsListTheirDishes` takes a map from recycler id to a set of dish names and a label to tap. It opens the recipes tab on page 1 and asserts that `kitchensLoading` is `GONE`. It then compares each recycler's `kitchenCountryFoodName` texts against the expected set. Last, it clicks the `open` row in `italyRecycler` and asserts that `YemekDetay` started with `"name"` equal to `open.lowercase()`. Two tests call the helper: the default-locale one, and a `@Config(qualifiers = "tr")` one that expects Turkish names and taps "Bolonez soslu spagetti".

The Turkish variant is the weak point. It hard-codes the translated label of every dish. It also assumes that the extra passed to the detail screen is the lowercased display label. That is probably a stable, non-localized key (the English case passes "tiramisu"), so under Turkish it probably would not match "bolonez soslu spagetti" anyway. I could keep the helper and just fix the Turkish extra, but then the test still depends on the exact wording of every translation. Translation checks belong elsewhere if we want them. With only one caller left, the helper earns nothing, so I'll inline it back into `kitchenRowsListTheirCountrysDishes` as a single test.

The restored test pins the same behaviour as the English path does now. The loading indicator is hidden. The Turkey, Italy, Mexico, Spain and Chinese rows each hold exactly their expected dish sets, compared as sets so order doesn't matter. Tapping Tiramisu starts `YemekDetay` with name "tiramisu". Nothing outside this test class should need to change. One thing to look at after removing the Turkish test is whether `Config` is still used elsewhere in the file. If it isn't, its import becomes unused and should go too. The nearby `dishSearch` helper stays as it is.